In the sticker and GIF store screens, the field that holds the display density bucket is called `locale` or `language`. The value comes from `DisplayDensity.getDensityBucket` and has nothing to do with language. The sticker pack list even carries a comment warning readers about this. The misleading names make it easy to treat the value as a locale, or to pass it where a language is expected. Each field should be named for what it actually holds.

In StickerPackListFragment, onCreate fills `locale` from `DisplayDensity.getDensityBucket(activity)`. A comment next to it admits the value is a density bucket and not a language. The same field is then used in two places: the null check in `startPackDownload`, where nothing is queued while it is null, and the argument passed to `fetchStickerPacks`. GifStoreFragment and StickerPackDetailActivity do the same thing under the name `language`. GifStoreFragment also reads the bucket again into a local `language` variable inside `loadPage`.

The fix is a pure rename to `densityBucket` in every field, local variable and comment, with no change in behaviour. Once the name says what the value is, the apologetic comment in onCreate is no longer needed. I cut it down to the one point that still matters: `startPackDownload()` is a no-op while the bucket is null. I'm not changing the NetworkApi method signatures here. Their parameter names may still say language or locale, and that still needs a look. I'm also leaving the re-read inside `loadPage` as it is, since folding it into the field would change behaviour.

Edge cases stay exactly as before. Downloads still skip silently when the bucket is null, and the same value still goes to `fetchStickerPacks`, `fetchGifPacks` and `getStickerDetail`. There is no new logic to test. The useful check is that the project compiles, with no leftover `locale` or `language` references in these classes, and that the existing store and download flows still send the same bucket value to the server.